When the splash screen's server reply has a non-zero code and no "data" field, the user sees the generic "服务器错误" toast instead of the server's msg. When the request fails outright, nothing is shown at all. Both cases should tell the user what went wrong.

At present the success handler parses the response and calls getJSONObject("data") before it even reads code. A reply like a non-zero code with a msg and no data therefore throws. The catch block then shows the generic server-error toast, and the server's msg never appears, which goes against the intent stated in the nearby comment. The onFailure callback only logs the response, so a network or HTTP failure leaves the splash sitting there silently.

I'll move the data lookup inside the code == 0 branch. Only that path reads data, so other codes fall through to showing msg whether or not data exists. A code-0 reply without data still throws into the catch, which is the right outcome. In onFailure I'll show the same "服务器错误" toast through ToastUtils. A test should check that a non-zero code with no data shows msg, and that a failed request shows the toast.